The 4x2 hourly weather widget no longer builds against the shared widget and weather helpers, which the neighbouring widgets (life index, triple, day, 2x2, 2x1) are moving onto in the same pass. The widget type, the city's night flag, the weather-type lookup, the hour-label formatter and the dp-to-pixel conversion it uses are all reached through access patterns the shared code no longer offers. The hourly widget needs to compile again with exactly the same behaviour: same backgrounds, same hour labels, same text sizing for the listed font languages.

Right now HourlyWidget4x2 reaches the shared code the old way. It overrides `widgetType` as a property returning `spanCount`. For fair codes it reads `city.isNight` as a property to choose between `widget_hour_night` and `widget_hour_sunny`. For other codes it gets the type id from `WeatherType.getTypeId(wcode, false)` and looks it up in `hourBackgrounds`. Hour labels go through `DisplayTimeFormatter.instance`. Font-language sizing uses the top-level `util.dpToPx`. The shared pieces these depend on are being reshaped, and the sibling widgets are already moving over. The base class now declares `getWidgetType()` as a function. The city model exposes `isNight()` as a function. Weather-type mapping goes through `WeatherType.mapper.toWeatherType`. `DisplayTimeFormatter` is called directly with no `instance`. Pixel conversion lives on `AppInfo.dpToPx`.

I'll make the hourly widget match those same calls rather than add local shims or keep the old top-level helpers alive. A private helper would bring back the split the other widgets are getting rid of. Keeping all of them on one path keeps the background and sizing rules from drifting apart. `util.dpToPx` goes from the imports and `app.config.AppInfo` comes in.

Behaviour has to stay the same, and a few spots need care. The fair-weather background still reads the city model's night flag while the icon reads `cityWeatherInfo.isNight`. That split is documented in the comment and I'm not touching it; I'm only changing how the city flag is read. A type with no entry in `hourBackgrounds` still leaves the previous background as it was. The 12-hour label still joins the local-pattern hour to the AM/PM part from `amPmFormat`, so the marker stays "AM"/"PM". The point I need to check is `AppInfo.dpToPx`. The old `dpToPx` here may have rounded to an int, while the sibling widgets used `floatDpToPx`. If the new function returns a float, the 0.85 text size and the `(0.15 * size).toInt()` padding could move by a fraction of a pixel. I'll compare the two implementations before settling on it. I also need to confirm that `toWeatherType` returns the same key type that `hourBackgrounds` is indexed by.

Tests should pin down a few things. Fair codes pick the night or sunny drawable based on the city flag. A non-fair code with no mapping keeps the earlier background. The 24-hour and 12-hour labels come out unchanged under a non-US locale. For a language in `LanguageViewFactory.fontLanguages`, each entry in `textSizeMap` gets the same pixel size and vertical padding as before.